Parameter and local variable names are inconsistent across the project. Some classes, including the settings save listener, use plain names such as listener, view and store, which differ from the param/local prefix style wanted throughout. Apply one uniform style so the classes read alike and compare cleanly, with behaviour unchanged.

Right now SaveSettingsListener's constructor takes listener, checkBox, seekBar and dialog, which are the same names as its fields. That shadowing is why every assignment needs this. to tell them apart. onClick takes a View named view, which it never reads. It pulls the LevelStore from listener.activity.settings into a local called store, puts the checkbox state under "isSound" and the seek bar progress under "soundVolume" through its editor, commits, and dismisses the dialog. Nothing is broken. The problem is only that the naming does not match the prefixed convention I am applying everywhere.

I will rename the constructor parameters to paramListener, paramCheckBox, paramSeekBar and paramDialog, the click argument to paramView, and the local to localStore. I will keep the field names as they are, because other code probably reaches listener through them, so renaming fields would spread further than intended. The keys, the order of calls, and the commit and dismiss all stay exactly as they are.

The same rename has to go through the other listeners, MainActivity, LevelMenu and SearchIdioms. A test should check that a save click still writes both preferences, commits them and closes the dialog.